RaynaOutletsList has local variables that are each used exactly once: one holds an alert dialog that is only shown, and one holds a background request that is only started. They add noise without clarity. Tidy them away so the screen reads more simply, with its behaviour left exactly as it is.

In RaynaOutletsList the retry dialog is built by alertDialogBuilder, stored in a local named alert, and then shown. In getRaynaOutlets, a ThreadGetResponse is built with the activity, a new HandlerOutlets and the outlets URL, stored in threadGetResponse, and executed. Neither local is used again, so I can chain the calls directly, as in alertDialogBuilder.create().show() and new ThreadGetResponse(...).execute(). The order of calls stays the same: create before show, construct before execute. The progress bar is still made visible before the request starts.

I am not extracting helpers or restructuring anything. The aim is to remove a name that does nothing, not to change control flow. The adapter's address-truncation local gets the same inlining, and the substring bounds stay untouched. There is no new logic to test. A quick check that the retry dialog still appears and the outlet list still loads is enough.